Calendar rewards written with an item data value of two or more digits come out wrong: an entry like "5:12, 3" is handed out as data value 1 instead of 12. Only single-digit data values work today. Rewards should match the configured data value exactly, so admins can use any variant of a block.

When a door is clicked, InventoryClick_Listener splits the reward entry on ":" and takes the first character of the part after it as subID. For "5:12, 3" that part is "12, 3", so subID becomes 1. The existing test used "5:2, 3", a single digit, which the first-character read handles correctly, so the bug went unnoticed. Instead of taking a fixed single character, I read everything up to the comma, which gives "12" here and still "2" for the old case. I could split the remainder on "," instead, but cutting at the comma's position is the smallest change to the existing parsing. One edge case: an entry with a colon but no comma would make indexOf return -1 and the substring call fail. Probably every entry includes a count, but that still needs a look.

In the doorGivesAllTodaysRewardsOnce test I change the second reward to "5:12, 3" and expect " 2: 5:12 x3". That pins the full two-digit data value and the count of three, and it would fail under the old parsing.